In the simple video play screen, a failed detail load silently closes the loading dialog, and a failed comment submission does nothing at all. Users get no feedback and may be left guessing. They should see a short error toast in both cases. Also, the view setup must not crash when no resource data has been stored.

When the detail request fails, the error lambda only dismisses `loadingDialog`, so the screen just sits there. The comment send subscription passes an empty `{}` as its error handler, so a failed comment vanishes without a trace. Elsewhere the code uses `ToastUtils.showShort`. The simplest consistent fix is to call it in both error handlers, with messages telling the user loading or commenting failed and to retry later. I'm not adding a retry button or an error layout here; that goes beyond the scope.

`setView` already null-checks `mResourceData` for the player URL. It then calls `mContentView.initView(mResourceData!!)`, which throws if the method is ever reached without stored data. Replacing that with a `let` keeps the content view empty instead of crashing. The comment about non-null data needs to be updated to match. A test should confirm that a failed detail or comment request shows a toast, and that `setView` with null data does not throw.